The profile screen's tests leave two user-facing flows unchecked. From the pictures list, a parent can share a picture to WhatsApp, but nothing verifies that this hands WhatsApp a message linking to that item. When a parent switches to a child, the child's gallery should load page by page until it runs out. It should show only the child's pictures, not the parent's own uploads. What it fetched should also be kept on the device for the next visit. Both flows should be covered end to end so that regressions in sharing, paging or caching are caught.

The list-tab test currently signs up a parent and names her. It stars and comments on her pictures, then checks the comment through the backend. It stops there. The share icon on each row opens a dialog with a WhatsApp button, and that path is untested. I want to extend the same test. It should click the share icon on the first row, press the WhatsApp button in the latest dialog, and check the intent that leaves the app. That intent should target the "com.whatsapp" package, and its text should contain the "app/item/" link for that picture.

Finding that intent is the first obstacle. The screens helper's started method walks the activity's started intents and returns the first one whose component class matches the requested type, skipping the rest. An intent aimed at another app by package carries no component, so the method skips it and I can never reach it. I'd rather not write a second walker that duplicates the skip-until-match loop. Instead, a null type will mean "the one sent to another app": the method matches the first intent with a package set. Its doc comment needs to say this. Existing callers pass a class, so their behaviour is unchanged.

Sharing probably renders a snapshot of the row and may go through a permission check first. So before clicking, I grant the camera, write-storage and read-storage permissions on the application shadow. I also pin the test's screen size with a config qualifier of w1080dp-h1920dp, a screen as wide as the laid-out rows. On the default test screen the row being snapshotted may not lay out at a usable width. I'll note that reason next to the annotation so that nobody strips it later.

The second need is a test for a child's gallery. I sign up a parent, add a child, upload 21 pictures credited to the child, and upload one more of the parent's own with no child. Then I open the profile, use the switch-child control, pick the child's row in the select-child picker, and return the result to the home activity. The gallery should first hold 20 items, which I read as the page size. Once row 19 is brought into view, the next page should load. I wait until the adapter holds 21 items and the twenty-first has a non-null id. While the load is still in flight that slot is probably a placeholder without an id, so the count alone isn't enough to wait on.

The edge cases are the end of the list and foreign content. After row 20 is brought into view and I let things settle, the count must still be 21. Reaching the last real item must not trigger an endless load, leave a stray placeholder behind, or duplicate a page. The parent's "Mine" upload must never appear, and the exact 21 already shows that.

Finally, keeping the gallery for the next visit means the rows are stored locally. I query the local store for gallery match results whose creator id is the child, ordered by creation date, and expect exactly 21. This confirms that both pages were persisted and neither was written twice. I rely on the gallery and row helpers the test class already uses; the gallery one probably waits for the grid to reach the given count.